The response and request model classes mark their JSON key names with an annotation from an unclear package, `o7.b_2`. They should use Gson's standard annotation instead, so readers can tell how each field maps to its JSON key. The existing key names must keep working.

Today `ShopifyVariants` annotates `edges` and `pageInfo` with `@b_2("edges")` and `@b_2("pageInfo")`, imported from `o7.b_2`. The same annotation appears across the other models too. What `b_2` is, and whether the JSON converter actually reads it, is unclear from the name. I'm replacing it with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I'm not renaming fields to match the keys, because several fields deliberately differ from their keys: `shopifyDomain` maps to "myShopifyDomain", `draftOrder` to "draft_order", and `fields` to "metafields". Those still need the annotation.

The swap has to be made in every model file at once, or some classes keep the old import. I still need to check that the Gson annotations artifact is on the compile classpath. I also need to check whether anything else references `o7.b_2` before it can go. `SubscriptionStatus` puts the annotation on enum constants, and Gson honours `SerializedName` there. A test should parse JSON containing "edges" and "pageInfo" into `ShopifyVariants` and check both fields are filled. It should also check that `LogBaseSlotsBody` serialises its field under "myShopifyDomain".